In the basket screen, applying a coupon code behaves wrongly. The code decides whether to clear an already-applied coupon by looking at the footer amount text, which never matches the localized "use" label. The coupon button's state should drive that decision so that applying and cancelling work as users expect.

In applyCampaignCode, when isRemove is false, the code compares binding.textFooterAmount.text with the localized R.string.use. If they differ, it treats the call as a cancel: it sends an empty list, empties the field and drops the stored codes. The footer amount shows a price, so it probably never equals "use". That means every apply attempt falls into the clear path. The view that actually flips between "use" and "cancel" is the coupon button label, textPromoLabel. BasketObserver sets it to "cancel" once a coupon is applied, so comparing against that label is the correct signal.

The smallest fix is to swap the compared view and update the comment so it explains why textPromoLabel matters. I still need to check that BasketObserver really resets the label to "use" after removal or failure. A test should pin down two cases: with the label reading "use", the typed coupon is submitted, and with it reading "cancel", an empty list is sent and the field is cleared.